The notification settings activity still hosts the old DolphinNotificationSettingsFragment. It should show the current alert settings screen instead, so users who open notification settings reach the right page. The existing behaviour of not duplicating the fragment on recreation must stay.

At present DolphinNotificationSettingsActivity replaces android.R.id.content with a new DolphinNotificationSettingsFragment and tags it with that class's simple name. This happens only when savedInstanceState is null, so on recreation the fragment manager restores the existing fragment and no second copy is added. The screen should now be AlertSettingsFragment, so I swap the import, the instance and the tag. The simplest move is to keep the same replace call and the same savedInstanceState guard and change only the fragment class. That leaves the recreation behaviour untouched.

The tag changes along with the class. I still need to check whether any other code calls findFragmentByTag with the old DolphinNotificationSettingsFragment name, and whether that old fragment is referenced anywhere else or can be retired. A test should launch the activity and confirm that an AlertSettingsFragment sits in android.R.id.content under its simple-name tag. It should also confirm that recreating the activity still leaves exactly one instance.